The search results fragment still logs its lifecycle events (onCreate, onCreateView, onViewCreated) through the project's own AppLog wrapper. Other fragments are moving to Timber. This screen should use Timber as well, so its log output goes through one consistent, configurable logging pipeline. It should keep the same "SearchPlaylistPagingList:" tag and the same lifecycle messages, so nothing is lost when filtering logs.

Right now SearchPagingFragment calls AppLog.tag("SearchPlaylistPagingList:") and then AppLog.log with the lifecycle event name in three places: onCreate, onCreateView and onViewCreated. The sibling fragments, such as the playlist search, artist paging and file list screens, are switching to Timber. Keeping AppLog here would leave this screen on a separate logging path, and that path probably can't be switched off or redirected the same way. So I'll import timber.log.Timber and swap each pair one for one: Timber.tag with the same string, followed by Timber.d with the same message. I'm choosing debug level for AppLog.log. The other files map their debug calls to d, and lifecycle traces are debug noise anyway.

Timber.tag only applies to the next log call on the same thread. Since each tag call is immediately followed by its d call, the tag still lands on the intended message. I'm calling the static Timber methods directly rather than grabbing a local Timber.Forest variable the way the other files do. That's equivalent and keeps the lines short. Whether AppLog can be deleted depends on other users, which still needs a look. Behaviour worth checking is that, with a DebugTree planted, logcat shows the three lifecycle messages under the "SearchPlaylistPagingList:" tag, and nothing else in the fragment changes.